The app-launch click listener refers to the popup and start-menu panels by names that differ from those other listeners use for the same views. Every listener should reference these shared views consistently, so the launcher builds and each tap closes the right panels.

When an app entry is tapped, this listener hides `MainActivity.popupPanel` if it is visible, before it tries `startMainActivity`, so the popup closes even if the launch fails. After both the launch branch and the store-link branch, it hides `MainActivity.bottomPanel`. The trouble is naming. Other listeners reach the same popup as `overlayLayout` or `popupMenuLayout`, and the same start menu as `appMenuLayout` or `startMenuLayout`. The views are probably shared, but their names are not consistent. I am aligning everything to the names on `MainActivity`: `layoutPopup` for the popup and `llHomeStart` for the start menu.

I am not adding aliases or wrapper accessors. I only change the references, so the order of operations stays the same: the popup closes first, and the start menu closes on both paths. The other listeners need the same renames, including `dateLayout`, `quickSettingsPanel`, and the page or rotation check. A test should confirm two things. After a click, `layoutPopup` is GONE even when the launch throws. `llHomeStart` is GONE after both the launch branch and the store branch.